When a user saves the group-chat QR code on the join-chat screen, a "saved successfully" toast appears right away, even when there is no QR path or the image never downloads or writes. Users are told the code is saved when it is not. The screen should report success only after the image is actually written to storage, and report failure whenever anything goes wrong.

Today the click handler calls saveImage only when qrPath is non-empty, but it shows the success toast no matter what. That toast shows for an empty path, and it shows before the asynchronous image load inside saveImage even finishes. The catch block around it only catches exceptions thrown while the save is being started. An IOException inside the Glide target's resource callback is only printed with printStackTrace. A failed download is never handled at all. The cause is that the result is reported at the call site, not where the outcome is known.

So I'll move the success toast into the resource-ready callback, after sink.writeAll completes. In the IOException branch I'll show the failure toast and return early, so success is not shown too. I'll add an onLoadFailed override, importing Drawable, that calls super and shows the failure toast. The empty-path case gets its own failure toast in an else branch, and the existing catch stays. The target callbacks probably run on the main thread, so showing toasts there should be fine, but that is worth confirming. A test should check that exactly one toast appears in each case: empty path, load failure, write failure and success.